The view interface behind the edit-education screen is named `ChoiceView`, which says nothing about what it is for. Anyone reading the activity or its presenter has to guess. The contract should have a name that clearly belongs to education editing, so the screen's MVP wiring reads plainly.

Today `EditEducationActivity` implements `ChoiceView`, and `EducationEditPresenter` keeps a `ChoiceView` field and takes one in its constructor. The interface declares `showLoading` and `hideLoading` and probably a few education-specific callbacks. Nothing about it is generic "choice" behaviour, so the name misleads. I'm renaming the interface itself to an education-edit name and moving its file to match, rather than adding a new interface next to it or an alias. Keeping two names would leave the confusing one around.

This is a pure rename. Method signatures and behaviour stay the same. Besides the activity, I have to update the presenter's import, its field type and its constructor parameter. I should also search the project for any other implementer or user of `ChoiceView`, because anything I miss will fail to compile. There is nothing new to test. A successful build plus a quick check that the screen still loads and saves is enough.